Schedules for map-capable robot vacuums lose most of what was saved with them. A schedule that cleans selected rooms on a given map reads back as a plain timer, and its water level is not carried either: neither the T218X mop level nor the G40 hybrid level. The schedule list therefore cannot say whether an entry is an auto clean or a room clean, or which water level it uses. The edit flow cannot reopen a schedule with its map, rooms and water setting intact. Schedules should round-trip faithfully, including when handed between screens, so that users see and edit what they set.

Today `EditScheduleModel` holds the enable flag, start hour and minute, the repeat days and a suction `speed`. When it is built from a `TuyaScheduleTimer`, the only dps it reads for the action are the suction ones; "130", for one, goes through `setSpeedFromTuya`. Anything else in `timer.dps` is dropped. The Parcel writer and reader cover only the same few fields. The list adapter and `SchedulesUtils` are now being written against `item.cleanMode`, `item.waterMode` and `model.speedwater`, so the model has to carry that state, or those screens cannot compile or show anything meaningful.

The cause is that map robots put their real command in dp 124. That dp holds Base64 of a JSON object with a "method" and a "data" part. The G40 water level sits separately in dp 144 as a string such as "Water_Speed_Level2". I plan to decode 124 once, when the model is filled from the timer, rather than have every adapter bind re-decode the payload. A method of "scheduleRoomsClean" (compared case-insensitively) means cleanMode 2, and mapId and roomIds come from data. Any other method means cleanMode 1, which is also the default for a fresh model. If data has a "waterMode", I keep the name and map Low, Mid and High to 8, 9 and 10, with 0 otherwise. That lines up with `getWaterStr(int)`, which treats anything other than 8–10 as dry. I also keep the decoded JSON in `cleanRoomCmd`, so the edit page has the original command to work from.

The edge cases matter here. I only parse 124 when the value is actually a String. A bad Base64 string or bad JSON is caught and logged and never thrown, because one malformed timer should not break the whole list. A room-clean command with no roomIds array yields an empty room array, not a null one. A room-clean command with no data object at all still gets cleanMode 2, but mapId stays 0 and the room array stays null, and callers should probably tolerate that. Dp 144 is read with a plain String cast. That assumes the cloud always sends it as a string, which is worth keeping in mind.

`isMapEffect` and `isScheduleEffect` are not derived in this class. The list sets them from the robot's current map, so the model only needs to hold and carry them. I'm also adding two small constructors, one taking a suction int and one taking a water-level string, plus getters and setters for `speed` and `waterLevel`. The suction and water dialogs can then pass their current value as a model. `toString` gets the new fields so logs show the clean mode, map, rooms and water state.

Every new field has to be parcelled, and the order is what can go wrong. I append cleanMode, mapId, the room array, cleanRoomCmd, the two booleans as bytes, speedwater, waterMode and waterLevel after `repeat` in `writeToParcel`, and read them in exactly that order in the Parcel constructor. `createIntArray` and `readString` handle nulls, so a model that never went through 124 survives the trip. Elsewhere, the adapter and `SchedulesUtils` already expect these fields. I still need to check that the edit page writes a schedule back into dp 124 in the same format that is parsed here.

A test should round-trip a fully populated model through a Parcel and compare every field, nulls included. It should parse 124 payloads for a room clean with rooms and water "Mid", for an auto clean, for a room clean without roomIds, and for garbage input. The garbage case should leave cleanMode at 1 and throw nothing. Finally, it should confirm that a dp 144 string lands in `waterLevel`.